The detail-cut home screen for wholesale membership no longer builds against the reworked detail-cut view model and the shared app utilities. Its view model, base activity, event bus, web-view, analytics and image-saving helpers have all changed shape. The screen needs to work against them again without any visible change in behaviour. That covers the guide web view, image downloads, the move to goods selection, goods detail and history, the popup and cancel sheet, and reloading the list when the refresh event arrives. Members use this screen to track and manage their detail-cut requests, so it cannot stay broken.

Today the activity extends a non-generic BaseDetailCutHomeActivity and overrides an injected sessionChecker. The Compose content reads viewModel.uiState and its statusInfo. Events are handled through onEachInLifecycleScope on eventType and extra. The activity loads with viewModel.loadData(), listens for refresh through ClientIpStore.observe with the lifecycle, and resets the list through model.listState. Images are saved with one batched ImageSaver.saveImages call, whose success and failure callbacks turn refreshing off. Nearly every one of these names is now gone or renamed.

The view model now exposes a filter StateFlow of EnrollmentFilter in place of uiState. It is built with a constructor taking ShootApi, and it delegates to ItemListRepository, so isLoading and the list transforms sit directly on the view model. The package helpers follow the same rename: AsInterfaceFunction now calls loadOrders and ReadWithKeyFunction calls onGoodsDetailClick. The base activity is generic over the view model type, and its injector casts to DomeDetailCutHomeActivity. So I declare the class as BaseDetailCutHomeActivity of BaseViewModel. The injected field becomes a plain lateinit sessionChecker, and I hand it to the base through provideSessionChecker, which returns an OverlayFeature. I make viewModel internal, probably so other code in the package can reach it.

Most of the rest is mechanical. The popup reads uiState.status from filter, and the cancel sheet becomes CancelBottomSheetCompose. Analytics goes through AnalyticsLogger2 directly, and the guide opens through WebViewLauncher with ServerConfig.webBaseUrl(). Event handling uses the eventFlow extension form on type and extraData. ActivityLauncher.start and GoodsDetailNavigator.start replace the old entry points. The navigator now takes one more argument, and I pass an empty string because the old call had nothing matching it. The date stamp uses Date() now that AppClock is no longer imported. The refresh listener moves to EventBus.observe, with the activity as owner. The obscured event key expression stays exactly as it is; I only change the call around it.

For the refresh handler I keep its present shape: skip while loading, otherwise strip to the header rows and reload. That becomes applyTransform with filterHeaderItems, called in the companion's scope, followed by loadOrders. The view model's own refreshList also skips when loading and then transforms with filterHeaderItems. Calling it would remove the duplicate logic, but I have not checked what the rest of refreshList does, so I keep the inline form for now and leave that consolidation for later.

The download path needs the most care. The new ImageSaver has a per-image saveImage, taking the activity, url, file name and an empty string, and no batch callback. So I loop over the urls by index, pairing each with its file name built from today, goodsId and the number, then turn refreshing off once. One thing I still need to check is whether saveImage works asynchronously. If it does, the indicator clears before the saves finish, which differs from the old callback timing. The old call also passed a localized string from StringResources2, and that is no longer passed anywhere. I need to confirm the new saver reports failures some other way.

Tests should pin down these points. The three event types route to the right screens, with the right ids and extras. A refresh event is ignored while a load is in progress and otherwise reloads orders after trimming to the headers. A download produces one save per url, with names made of the date, the goods id and the index-based number, and it leaves refreshing off afterwards. The popup should show the status held in filter. Because the date now comes from Date(), a test has to allow for the current day rather than inject a clock.